Colour swatches in list rows and detail screens show the wrong colour. Recolouring one row's icon background can change the icon in other rows or screens that use the same drawable. Each row and screen should show only its own colour, so the colour codes stay trustworthy.

In GoodsAdapter's bind, we take v_icon's background, cast it to GradientDrawable and call setColor with Color.parseColor(data.getRgbCode()). Drawables inflated from one resource share a constant state, so setColor on one instance probably changes that shared state too. Other views using the same background then pick up this row's colour. The same pattern is in DeviceAdapter, CheckAdapter, TaskAdapter, CompanyAdapter and the detail activities, so all of them leak colour the same way.

I call mutate() on the background before the cast, so each view gets its own state. I could instead build a new GradientDrawable per bind, but that would drop the shape and stroke defined in the layout. Calling mutate() keeps those and costs little. Its result is still the same drawable type, so the existing cast and the parseColor exceptions stay as they are. A test should bind two rows with different RGB codes and check that each swatch keeps its own colour.